The view injection adapters no longer build against the updated dependency-injection library. Its base binding class now takes its constructor arguments in a different order, the linker's binding request takes one more flag, and member injection is typed to the view rather than Object. DidNotStayView and the other views need adapters that compile and inject exactly as before.

Today DidNotStayView$$InjectAdapter calls the Binding super constructor with a null provide key, the members key, DidNotStayView.class, and then false. It requests the Presenter binding with mustHaveInjections true and the CoordinatorLayout supertype with false, using the four-argument requestBinding. It overrides injectMembers(Object). Against the new base class these calls no longer line up. The constructor now wants the boolean before the requiring class. requestBinding takes a trailing flag. injectMembers is declared on the type parameter, so the Object override with @Override fails to compile.

I could add an Object overload or wrap the linker, but that just hides the mismatch, and the other adapters are moving to the new signatures anyway. So I'll follow the library directly. I'll swap the constructor arguments, pass true as the new last argument to both requestBinding calls, and keep each existing mustHaveInjections value. I'll also type the parameter as DidNotStayView. The cast inside is now redundant but harmless, so I'll leave it. The other view adapters need the same edit, and HostingVisitsView and HangoutChatIncomingItemView also need their overridden methods renamed. A test should inject a DidNotStayView through the graph and check two things: presenter is set from the Presenter binding, and the supertype binding still receives the object.